The travel-group publishing helper, like the other request helpers on DataViewModel, shares a name with the view model's own public method, so the method and its helper clash. Publishing should reliably reach the helper and pick up the current user's id from CommonUserManager's current API.

Right now the top-level extension saveTravelInfo builds a map from address, condition, des, peoples, playTime and price. It adds userId from CommonUserManager.getUserInfo()!!.id, then uploads the pictures in selPicPath. DataViewModel's public methods are being changed to delegate to these extensions, as updateUser and changeHeadPic now do. When a member and an extension share a name and parameter list, Kotlin always picks the member, so the extension is shadowed. The view model probably has a same-named saveTravelInfo, so the helper needs a distinct name. I follow the Req suffix used for the sibling helpers (updateUserReq, joinTravelReq and others) rather than moving the body into the class, which keeps the file-per-request layout.

CommonUserManager is being read through a userInfo property in place of getUserInfo(), so the userId line has to follow. I keep the !! as it is, so the code still throws a NullPointerException when no user is stored. dataRepository is becoming internal so these file-level extensions can still reach it. Callers of the old name still need a look. A test should check that the public publish call lands in saveTravelInfoReq with the stored user's id.